The boss spawn eggs in the item registry pass bare integers (1 for the two Liwenyue eggs, 0 for the two Den Lis eggs) to say which boss lineage they belong to. Nobody can tell what those numbers mean when reading the registry, and it is easy to mistype one. The eggs should state their lineage by a readable name, with no change in how they behave in game.

Each boss spawn egg in ModItems ends its constructor call with a raw integer. The two eggs I'm looking at near the bottom pass 1, and DEN_LIS_BOSS_SPAWN_EGG and DEN_LIS_TWO_SPAWN_EGG pass 0. That argument probably feeds the summon-limiting logic, which decides whether a boss of the same lineage already exists. When the lineages are bare numbers, the meaning sits in another file, and a new egg could pick the wrong value without anyone noticing. The Enitiy package has BossSummonGuard, which I expect is where lineages are checked. It should own named constants for them, so I will reference those constants here. I'm choosing this over adding comments beside each literal, because the constants stay tied to the code that reads the value.

The constant values have to match the old literals exactly: LIWENYUE is 1 and DENLIS is 0. Otherwise the grouping for existing eggs changes silently. I still need to check that BossSummonGuard defines both constants with those values, that they are public static ints compatible with the BossSpawnEggItem parameter, and whether other callers still use literals. This file gains an import for BossSummonGuard. A test should confirm that each egg reports the same lineage id as before, and that summoning a second boss of one lineage is still blocked the same way.